In the exclusive house listing, in both list and grid layouts, an item that has a video sometimes shows the wrong badge icon after scrolling. Video items should always show the video badge so users can tell which listings have video.

When `bean.getHavevideo()` equals "1", both the `RecommendListViewHolder` and `RecommendGridItemViewHolder` branches only make `iv_list_with_video` visible. They never say which image it shows. This branch is the `else if` after an earlier check, and that earlier branch probably puts a different drawable into the same ImageView. Because holders get recycled, a video item bound into a holder that last showed the other state keeps the old icon. The cause is the missing drawable, not the visibility.

The smallest fix is to set `R.mipmap.iv_list_with_video` in the video branch of both holders, right before making the view visible. That way each branch fully sets up the view. A separate ImageView per badge, or a reset at the start of binding, would also work, but both touch more code. The list and grid paths are two copies of the same logic, so both need the change. A test should bind a holder first with an item from the earlier branch, then with a video item, and check that the view is visible and shows the video drawable. It should do this for both the list and the grid holders.